The review form binding still calls `Intrinsics.throwParameterIsNullException` and a `d(false, false)` method on the presenter's fragment. These block it from building against the Kotlin runtime and fragment library the project is moving to. The shipment details binding has the same problem. The form should keep working exactly as it does now. The cancel action closes the dialog. Null text for hint, label or value, and a null view, review data or fragment on submit, still fail loudly with the same parameter names. Only the calls into those libraries should change.

The binding wires three text-change callbacks into `mReviewData` and handles two clicks. Each callback writes into `hint`, `label` or `value`. When the incoming text is null, it calls `Intrinsics.throwParameterIsNullException("<set-?>")` and then `throw null`. The submit branch (`i == 2`) does the same for `view`, `settingsData` and the presenter's `fragment`, passing "view", "data" and "sellerMakeReviewFragment". The cancel branch (`i == 1`) calls `fragment.d(false, false)`. That name is unclear, and it probably depends on something that is not part of the fragment library's stable public surface. `throwParameterIsNullException` is the raw helper that newer Kotlin runtimes probably no longer expose for callers. So both calls tie this class to internals that may disappear on an upgrade.

I'm switching each null guard to `Intrinsics.checkNotNullParameter(value, name)`. I keep the same name strings, so failure messages still identify the same parameter. It only throws when the value is null, and every call sits inside an `if (x == null)` block, so the outcome is still a throw on that path. I'm leaving the trailing `throw null` in place. It keeps control flow obviously terminating, and it is never reached when the check throws. The alternative is to delete the guards and let the assignment or later dereference fail. That would lose the named-parameter messages, and the comments here explicitly describe throwing rather than storing or skipping. For cancel, `dismiss()` is the public way to close a dialog fragment, so it replaces `d(false, false)`.

One edge case is the exception type. `checkNotNullParameter` may not throw the same exception class the old helper threw on every runtime version. Anything that catches a specific type around these callbacks still needs a look. Null `settingsData` in the text callbacks is still a silent no-op, because the outer `if (settingsData != null)` stays. `ShipmentDetailsBinding` needs the identical pair of replacements, and other bindings probably use the same patterns, so I'll search the project for remaining `throwParameterIsNullException` and `.d(false, false)` calls.

Tests should pin down four things. Null text on each of the three callbacks throws and leaves the field unchanged. Submit with a null view or null review data throws with a message naming "view" or "data". A non-null handler with non-null data proceeds to validation. Clicking cancel with a handler set dismisses the fragment, while with no handler it does nothing.